When a retaken ID photo is converted to a bitmap, the hand-off to the view model is an inline lambda that launches the save job. Signature captures in the camera listener do the same. These callbacks should become named, reusable pieces. Each should still save in the view model's scope with the same error handling as today.

Right now RetakeIdBitmapSaver's invoke calls result.toBitmap with a lambda. That lambda launches SaveRetakeIdBitmapJob in the view model's viewModelScope, using viewModel.saveExceptionHandler and CoroutineStart.DEFAULT. Then invoke returns Unit without waiting for the bitmap. CameraEventListener has a matching inline lambda for signatures, which launches saveSignature with EmptyCoroutineContext. Both are anonymous, so they can't be reused or tested by name. I'll give each one its own BitmapCallback class in a callbacks package that holds the CameraViewModel. The retake class stays a thin coroutine body that only passes the callback to toBitmap.

The launch itself must not change. That means the same scope, the same start mode and the same context for each. The retake path keeps saveExceptionHandler, and signatures keep the empty context, so errors are handled exactly as before. After the move this file no longer needs the ViewModelKt, BuildersKt and CoroutineStart imports. A test should call onBitmapReady with a bitmap and check that the matching save job runs with the view model and bitmap. For the retake path, it should also check that a failure reaches saveExceptionHandler.